Tapping a row in the followed-media list is handled as a tap on its follow button, so opening a media acts like following or unfollowing it. A tap on the row should open that media. Only the follow button should toggle following.

FollowClickListener takes a kind code alongside the holder and media, but onClick ignores it. Every click goes to holder.onClickListener as ClickEvent.CLICK_FOLLOW, whichever view the listener is attached to. If the holder attaches one instance with kind 0 to the row and one with kind 1 to the follow button, both taps end up as follow clicks. The fix is to branch on kind in onClick: kind 0 sends CLICK_MEDIA, and anything else keeps sending CLICK_FOLLOW. I keep a single listener class keyed by kind rather than adding a second class, because the constructor already carries that code. I also update the class doc to describe both kinds.

I still need to check a few things. MediaFollowHolder has to actually create a kind-0 listener for the row view. The receiver of holder.onClickListener needs to handle CLICK_MEDIA by opening the media. Unknown kinds fall back to follow, which matches the old behaviour. A test should check that kind 0 yields CLICK_MEDIA and kind 1 yields CLICK_FOLLOW, each passed with the same media.